The togo reserve selector view model no longer lines up with the names used by the shared togo reserve base view model and by TogoParam. It still calls the branch index live data, the order reset on TogoParam and the meal subject factory by their old names, so it is out of step with the order view model and the fragment. It needs to build against the current names while keeping its behaviour.

Right now the selector view model posts the initial branch through indexLive, using the param's branchId or 0 when there is none. On the just-buy path it sets togoState to JUST_BUY and calls resetOrder() on the stored togoParam. It builds the meal subject with createMealSubject(). It reads indexLive.eventValue() before fetching available dates, and returns early if no index has been posted. The shared members and the TogoParam method have been renamed, and the order view model, the fragment and the base class are moving to the new names together: indexLiveData, reset(), getMealObserver(), the branchIndex argument of selectBranch, isPopFragment, togoIsHoldOrder, togoMessage and isGeneralProduct(). So this file has to follow. I use the new names at each call site. I don't add aliases for the old names, because that would leave two names for one member and hide later mismatches.

The behaviour must stay exactly as it is. The initial index still falls back to 0. The fetch still sends an index of 0 but makes no request when nothing has been posted. The just-buy reset still changes the stored param in place, so this view model sees it before it posts OnNextTogoParam with popping set to true. The spec fragment still gets the stored param, not a copy. I still need to check that reset() clears the same fields resetOrder() did. A test should check that the initial index comes from branchId or is 0, that the just-buy flow posts a param in the JUST_BUY state, and that fetchAvailableDates makes no request until an index exists.